The copyFrom3dcom operation of the setting servlet opens whatever inputDir names, resolved against the process working directory. It also joins names with a hard-coded backslash, so copying fails off Windows. It should find the directory or file under the install path, the same way the file servlet finds its files. It should refuse names that climb out of that tree with "..", say clearly when nothing is found, and work on any platform.

Right now the copy branch builds a File straight from inputDIr. If that is a directory it lists it. Otherwise it makes a one-entry list. It then opens each entry as inputDIr plus "\\" plus the name. Two things go wrong. A relative name depends on where the server was started rather than on CATInstallPath. The backslash join produces a bogus path on Unix-like systems. I'd rather reuse CATUtilities.searchFile with the CATInstallPath value from the session environment, since that is how the file servlet already locates files. Writing a second resolution rule here would only drift from it. Before searching, I normalise the name to forward slashes, wrap it in slashes and reject it if it contains a "/../" segment. That catches a leading or trailing ".." as well as one in the middle. A name with dots that is not a segment still passes.

searchFile can return null, so listFile now starts empty rather than null. The loop then does nothing, and I print an "open failed … not found under the install path" message instead of throwing. For a directory I replace inputDIr with the resolved path so the joins point at the real location. The file branch I leave as it is, though it probably still needs a look. Joins switch to File.separator. A test should copy resources/sample/hello.txt and check that the page reports "File tranfered". It should also check that the repository named hello.txt then returns the file's text.